The survey date-picking screen has its view binding annotations missing their view IDs. As written, the date text field and its click handler are not tied to any layout view, so the fragment likely fails to build or bind. Tapping the date text should open the date picker, and the selected date should show in that text field.

In SurveyDatePickingFragment, mDateTextView carries a bare @BindView and launchDatePicker carries a bare @OnClick. Butter Knife needs a resource ID on both annotations to know which view to look up and which view's click to route. Without an ID the field never points at the date text and the tap never reaches launchDatePicker. When selectedDate is null, launchDatePicker is meant to open the dialog on a default roughly 18 years back, computed in UTC. Both the field and the click refer to the same view, R.id.fragment_survey_date_selection_date_text, so I give both annotations that ID. I keep the Butter Knife annotations rather than switching to manual findViewById or setOnClickListener. The neighbouring fragments I'm fixing use the same pattern.

The other parts of this file are already sound, and I leave them unchanged. That includes the pickerDialog and the way the answer is built with SurveyAnswer.create(daysDate). I should check that the ID exists in the fragment's layout. A test should pin that the view binds to a non-null mDateTextView, and that tapping it opens the picker with the default date when nothing has been selected.